Several session fields in the SDK's shared config have names that do not match what they hold. The VOS user id sits in a "token" field, the VOS password in "userAgent", and the call id in "appVersion". The SIP-online delay, channel id and TCP credentials are misnamed the same way. Anyone reading or extending the call flow is likely to misuse them. Each field should be named for what it holds.

Today StoreSessionTask takes four strings called mediaServerToken, userAgent, deviceModel and appVersion and copies them into SdkConfig fields with the same names. The dial and join tasks fill those fields from getCallerVosUserId, getCallerVosUserPwd, getCallee and getCallId, so the names say nothing true about the contents. The same mismatch runs through the rest of SdkConfig. startTime is really the delay before the -2 unregister message. accountId is set to the channel name or region id. authToken and callerId hold the TCP user id and password. connectCount gets optionData.maxDuration. I prefer renaming the fields to adding comments beside them, because each use site then reads correctly. The compiler will flag every reader and writer I miss.

StoreSessionTask's behaviour stays the same. It stores each value as given, null included, and then calls notifySuccess. The callee still goes into SdkConfig.deviceModel while a separate SdkConfig.callee also exists. That needs its own look and is not part of this rename. RtcEngineImpl's idle reset has to clear the renamed channel and call-id fields, and its handler has to read the renamed SIP-online delay. JoinChannelTask, DialPeerTask and DialPstnTask move together with it, and the files not listed here probably need the same. A test should check that StoreSessionTask writes each argument to the matching field, nulls included, and reports success.